The push/pay test host fakes a WeChat install and a WeChat pay reply using hand-typed strings: the WeChat package name and the token key/value pair that the SDK checks on replies. If these drift from what the Open SDK expects, the fake reply is quietly dropped and pay tests fail with "not delivered". The host should use the SDK's own published values so it stays in step with the SDK.

Right now PushPayHost, when handling "wxInstall", builds an ApplicationInfo whose packageName is the literal "com.tencent.mm". When it sends a pay response, it puts a "wx_token_key" entry into the bundle with the value "com.tencent.mm.openapi.token". The SDK's receiving side probably compares both of these against its own ConstantsAPI values. So a typo, or a change in the SDK, would make the fake intent look foreign, and the test would end with "not delivered" and nothing to say why. The Open SDK already exports these values as ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, ConstantsAPI.Token.WX_TOKEN_KEY and ConstantsAPI.Token.WX_TOKEN_VALUE_MSG, so I'll import ConstantsAPI and use those instead of the literals.

The meta-data key "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" stays a literal here. I would have to check whether the SDK exposes it before changing it. This is the same clean-up that is going on in HostActions, which now uses TelephonyManager.NETWORK_TYPE_UNKNOWN instead of 0. Behaviour should not change. The existing pay round-trip test, where WXPayEntryActivity receives the PayResp, should keep passing and is what pins this down.